Three of our headless game tests (the object activities, popup games and English activities tests) each carry their own private copy of the same drag-gesture helper. It puts a finger down on an entity's centre, moves it toward a target in steps, and lifts it there. The copies are identical today, but any fix or tweak to how a drag is simulated has to be made three times and can drift apart. The drag simulation should live in one shared place that every headless test uses, and test behaviour should not change.

Each test class has a private static `drag(Entity, Vector2)`. It copies the entity's centre and sends a `touchDown` there through `TouchInputHandler.getInstance()`. It then sends ten `touchDragged` calls at points lerped from start to target, with fractions i/10 for i from 1 to 10, so the last one lands exactly on the target. Finally it sends `touchUp` at the target. Every call is marshalled with `HeadlessGdx.onRenderThread`. Because the code is duplicated word for word in three files, the helper is really about the harness rather than about any one test.

`HeadlessGdx` already holds the shared harness utilities: `onRenderThread`, `waitFor` and `startGame`. So I'm moving the helper there as a public static `drag` with the same body and Javadoc, and calling the class's own `onRenderThread` unqualified. That means adding imports for `Vector2`, `Entity` and `TouchInputHandler`. I'm not merging the `tap` helpers as well. They differ in signature, since one takes a `Vector2` and the other two ints, so they stay local for now.

Each call site becomes `HeadlessGdx.drag(...)`, and the private copies go. The semantics need to stay bit-for-bit the same: ten steps, int truncation of coordinates, pointer 0, and the start point captured before any events are sent. Tests like the jigsaw's "dropped on the wrong slot returns home" check, and the English bubble refusal, depend on that exact sequence. After the removal, the `Entity`, `Vector2` or `TouchInputHandler` imports in the test files may be unused or still needed for other code, so each one needs a look. No new test is required. The existing suites still passing unchanged is the check that the shared helper behaves the same as the copies it replaces.